The asset-loading class that builds UI pieces from texture atlases refers to libGDX scene2d types only through short, unclear names: imports such as com.badlogic.gdx.f.a.b.e and calls like img.a(...) or style.f. No one can tell what an Image, ImageButton or Drawable is, or what a call does, without tracing it. Its helpers (image, scaled image, stretchable button, drawable, sprite actor, font label) should use the real scene2d API names, with the same behaviour, so the UI code is readable and builds against the standard library. The screens that call these helpers need the same cleanup.

Today this loader imports com.badlogic.gdx.f.a.b.e, f and g and com.badlogic.gdx.f.a.c.i and q. Its public helpers return these types. createImage and createSpriteActor return an e built around a q that wraps a sprite from getSprite. createDrawable and createSpriteImage return an i. createStretchable fills a g by setting its fields a and f and returns an f. Reading what each type does at the call sites, e is an Image, f is an ImageButton, g is its ImageButtonStyle, i is a Drawable and q is a SpriteDrawable. I want the names in the code to say exactly that.

The method calls follow the same pattern. In createScaledImage, img.a(width, height) sets the actor's position, img.j() and img.k() read its width and height, and img.d(...) sets the origin. So the body becomes setPosition, getWidth, getHeight and setOrigin, and the image still ends up with its origin at its centre. The parameters of createScaledImage are named width and height, but the call moves the image rather than sizing it. Callers such as LevelScreen pass values like 42 and 224. I am only renaming here, so the call stays a position set. The misleading parameter names are worth a look later. In createFont, label.a(210.f, height) becomes label.setPosition(210.f, height). That assumes NumberLabel is an Actor, which I should confirm.

For the button style, field a is the up drawable and f is the disabled drawable. So createStretchable now sets up to the left sprite and disabled to the right sprite, then builds an ImageButton from that style. I am keeping this mapping exactly as it is, not reworking what the helper does. Its name and the left/right naming are unclear, but changing its meaning would be a separate decision.

I could add local aliases or thin wrapper classes around the unclear types. That would leave two names for each concept and hide scene2d's real API from anyone reading the screens. Pointing straight at com.badlogic.gdx.scenes.scene2d.ui and .utils is simpler, and it matches how the calling screens are being converted at the same time.

Because the return types change, every caller has to move with this class. LevelScreen stores createScaledImage and createImage results in Image fields and uses createSpriteImage as a table background. MapScreen wraps createSpriteImage in a new Image. LevelSelectScreen builds an ImageButtonStyle from createDrawable and maps that style's field d to checked. ToggleButton, LevelHud and NumberLabel take these drawables or styles too, so they probably need the same treatment. Some leftovers remain, such as the z interface, and other files still need a look.

The main check is that everything compiles against real libGDX with no com.badlogic.gdx.f imports left. Beyond that, a test should confirm four things:
- createImage returns an Image whose drawable is a SpriteDrawable over the requested sprite.
- createScaledImage leaves the image at the given x and y with its origin at half its width and height.
- createStretchable yields an ImageButton whose style has up and disabled set and nothing else.
- createFont places its label at x 210.